The header comment on the home tab's pieces still points readers to the lambda classes by their old short names. Those classes are getting descriptive names, so the comment should follow; otherwise anyone searching for the list, content or effect classes it mentions finds nothing.

The comment lists the classes that StudyHubComposablesKt hands to lambda objects: the list calculations yk4, k81 and nk4, the LazyColumn and LazyRow contents uk4 and qa0, and the effects nm and hl4. The classes behind four of those are getting clear names alongside other renames in StudyHubComposablesKt. The selected tab's list calculation becomes HomeEntriesCalculation and the flashcards list becomes FlashcardEntriesCalculation. DocumentList's LazyColumn content becomes DocumentListContent, and its paging effect becomes DocumentListPagingEffect. Once that happens, the old names in the comment point at nothing.

So I only swap those four names in the comment. k81, qa0 and nm keep their names for now, so they stay as they are, along with the closing sentence about passing the clicked Document, Book, FlashcardSet or InfographicSetSummary to onDocumentClick. The change is comment-only and has no behaviour to test. What needs checking is that the build still compiles against the new class names.